When preparing the temporary output file fails during synthesis setup, the synthesizer has still been started, and the listener never hears about the failure. Later completion handling then writes and converts a WAV from a file that was never opened. A setup failure should stop synthesis cleanly and report an error to the caller.

Right now the setup method resolves the server URL and calls synthesizer.prepare before it calls FileUtil.prepareFile and opens the FileOutputStream on tmpPath. If preparing or opening the temp file throws an IOException, the synthesizer is already prepared, and the catch block only prints the stack trace. The caller gets no signal. When completion comes, the handler calls WavConverter.pcmToWav on tmpPath, then convertAndNotify and closeOutput, even though outputStream is null. The data callbacks probably also assume the stream is open, which I still need to check.

I'll create the output file first and call prepare only once the stream exists. A file failure then never starts synthesis. In the catch I'll call listener.onError(1) when a listener is set. Because prepare can throw after the stream is open, I also need to check whether that stream should be closed in that case. I'll also make the completion handler return early when outputStream is null. That guard does not cover prepare failing with a stream open. A test should make the temp path unwritable and check three things: prepare is never called, onError(1) fires once, and completion produces no cacheBase file.